The table class has redundant casts that compilers and linters flag: a (long) cast on a counter that is already added to a long, and a (JrColumn) cast on a getColumn result that is already typed as JrColumn. I want these warnings gone, with no change in behaviour.

In the partitioned autoincrement path, idSpaceStart is a long, so adding ++ctr to it already widens ctr to long. The explicit (long) cast on the pre-increment does nothing beyond what Java does anyway. The increment happens either way, and the value passed to value.set stays the same. In the loop that walks columns from getNumCols() - 1 down, getColumn(nColNum) on this class probably already returns JrColumn, through a covariant override of the TableSchema method. If so, the cast only repeats the type. I need to check that return type before removing it. If it only returns the interface type, removing the cast would not compile.

This is pure cleanup, so I only drop the two casts. I don't touch the ctr < effectivePartitionSize bound or the check of defAction against 1 and 2. Other files are being cleaned up in the same way. The existing tests for autoincrement and partitioned autoincrement should keep passing without any change, and a clean compile with no redundant-cast warnings here is enough.